Every screen that wraps its content in the shared scaffold repeats the same boilerplate. It collects the loading flag, the message and the connectivity state by hand, then passes them along with the event flow as separate positional arguments. This clutters each screen, and it is easy to wire one of them wrong. Screens should hand over their status source and network monitor directly and get the same behaviour as now.

Today ConfirmDialog collects viewModel.messageQueue.isLoading, message and viewModel.connectivityMonitor.isConnected into local states. It then calls AppScaffold with Modifier, the three values, snackBarManager and messageQueue.eventFlow. The daily bonus, scratch and spin wheel screens do the same thing with their own holders (messageQueue, messenger, messageHandler, connectivityMonitor, networkMonitor). The cause is that AppScaffold only takes raw values, so every caller has to do the collecting.

I'll add an AppScaffold overload that takes a StatusStore and a NetworkStatusMonitor. It collects the flows inside and delegates to the existing signature. This seems better than changing the original signature, because other callers, such as the no-bar variant, may still pass raw values, and those would need a look. Collecting inside the composable keeps recomposition behaviour the same, since collectAsState still runs in composition. I'm assuming the view-model holders (messageQueue, messenger, messageHandler) all have StatusStore as their type, and I need to check that before converting each screen. A UI test should confirm that the loading dialog, the message and the offline state still show up when the store and the monitor emit.